Opening the details screen of a goal-based savings account crashes when the account's maturity date is not a plain numeric epoch value. The screen should open normally in that case, showing no maturity end date and leaving the progress bar at 0, so one malformed value cannot crash it.

Right now the goal-based branch takes `maturityDate` from `viewModel.linkedAccountItem` and calls `toLong()` on it. The comment there already says that a non-numeric value makes it throw. The progress calculation then parses the raw string a second time, so it can throw as well. It only checks that `maturityDate` is non-null, not that it is numeric. The fixed-deposit branch parses the value as a formatted date instead, so in this fragment this problem sits in the goal-based path only.

I'll switch to `toLongOrNull()`, so bad input becomes null and flows into the existing null handling for `formatSeperateMaturityDate`. I'll also guard progress on `epoMaturityDate` and reuse that value instead of parsing again. This keeps one parse and one rule. A try/catch would also stop the crash, but it is noisier and duplicates the null path that already exists. An empty string also gives null now. The goal account list adapter has the same `Long.parseLong` pattern and gets the same treatment, and I'll update the comments in both places. Tests should cover numeric, non-numeric, empty and null maturity values. The screen should not crash, progress should be 0 for bad input, and a valid numeric value should still show its date and progress.